The track-in-album screen picks its background folder using one controller getter for the theme colour, while other screens and adapters use differently named getters for what should be the same value. Backgrounds and default art across the app should always come from the same theme setting.

Right now loadBackgrounds in TrackInAlbumActivity asks the controller for getColorCode and builds a path under the files directory as ColorVariation/ColorVariation_ followed by that code. Other screens use getColorVariation or getThemeColor, and AlbumListAdapter even asks BtAgent for getColorVariationName. Having four ways to read one setting lets them drift apart, so one screen can show a different theme folder than the next. Everything is moving to a single controller accessor, getAppThemeName. Here I only switch which getter supplies colorCode. The folder layout and the way the background is read from that path stay the same, so a missing or unreadable file is handled exactly as it is today.

I am also adding a trackCount field for the number of tracks RefreshTask loads, kept next to trackIndex. RefreshTask probably needs to set it, and that still needs a look. The old getters should only be dropped once no caller is left. A test should check that this screen and the adapters build the same ColorVariation_ path for the same theme name.